The app update check should run through the update stack in the `app.update2` package, and it should be the stack the splash screen uses. Today the splash screen is built on the older update repository and data source. The update repository still depends on `RemoteConfigHolder` and on the `FlowUtils.buildFlow` helper. The update check needs a single, consistent path from the splash screen to Remote Config, without these legacy utilities.

Right now `AppUpdateRepositoryImpl` takes a `RemoteConfigHolder`. It sets that holder's `firebaseRemoteConfig` and applies the config settings. It then wraps a `RemoteConfigFetchContinuation` (given the holder, 141 and null) in `FlowUtils.buildFlow` and returns the result as an `UpdateStateFlow`. Meanwhile `ViewModelFactory` builds `SplashViewModel` from the older `AppUpdateRepository(AppUpdateDataSource())`, so this implementation is probably not what the splash screen runs. I want the holder to be a plain remote data source: a class with a single `lateinit` `FirebaseRemoteConfig`, which the repository assigns before it uses it. The factory should construct `AppUpdateRepositoryImpl(AppUpdateRemoteDataSource())`, keeping the new-instance-per-creation behaviour that its comment describes.

Rather than keep `FlowUtils.buildFlow`, I would build the flow with `callbackFlow` and have the continuation invoke itself with the producer scope. That means `RemoteConfigFetchContinuation` has to accept the new data source type, drop the trailing null argument and expose an `invoke` that takes the scope, so I still need to check that class. One caution: `callbackFlow` normally requires `awaitClose`, so the continuation must suspend until it closes the channel. Otherwise collection fails. A test should collect the flow against a stubbed fetch and confirm it emits an update state and completes.